The icon labels and buttons in the form dialogs call a display-mode setter that no longer fits the shared widget API, whose equivalent property is now an icon size. The dialogs need to use the current API so they compile and still show compact icons.

In Kinder, the about and info icon labels are IFLabel instances that call setDisplayMode(0) and then setIconName("about"). Other dialogs do the same: IFInfoButton and IFDialogButton in Privatauslagen, Personalien, LoehneSozialleistungen and EinkommenSelbststaendig, and WVZoomCommandButton, which moves from ActionButton to CommandButton. The widget layer now names this setting setIconSize. Since the calls only pick an icon size, I keep each integer unchanged, 0 here and 1 in the zoom button, so every label looks as it did before.

I could keep a deprecated setDisplayMode that forwards to the new setter, but renaming at the call sites keeps one name in use everywhere. It also lets the compiler flag any call I miss. The comment in WVManuellSubAktien that still says "display mode 0" probably needs a wording update too. A test should check that the Kinder labels still show the "about" icon at size 0.